When I send a new post with pictures and one of them fails to upload, or the upload token can't be fetched, the composer's loading spinner never goes away and nothing tells me the post failed. I'm stuck with no hint about what happened. If I then press send again and it works, the published post can hold the pictures that uploaded the first time twice. A failed upload should close the loading view and show the usual "send post failed" message. Sending again should publish each chosen picture exactly once.

In the composer's send path, when getDoSomethingPost is "0", the code shows the loading view, clears imageFiles and refills it from postCommonGuidAdapter's data list. startUpload then fetches a token and uploads one file. On success it moves to the next queued file or sends the post. Both failure paths do nothing: the upload callback's onFailure only logs, and the token request's onErrorReceived is empty. So a failure leaves the spinner up with no message and no way forward except leaving the screen.

The duplicate pictures probably come from qiniuList, which seems to collect the results of each successful upload and later feeds the post's rich text. The send path clears imageFiles but not qiniuList. On a second attempt, entries from the first run stay in the list, and the new uploads are added after them. I'll clear qiniuList next to imageFiles at the start of each send, so every attempt begins empty. I prefer that to removing entries inside the failure callbacks, because a run can fail partway and I don't want to track which uploads got through.

For the failures, both handlers should do the same thing: call loadingViewDismiss() and show a toast through ViewKit.showToast with R.string.send_post_failure, the post-failure string the screen already has. I'm not adding a retry or per-file error text. The user can just press send again, and with qiniuList reset that re-uploads everything cleanly. I'll also update the Javadoc on startUpload so it says failures close the loading view and report that the post failed. One thing still needs a look: whether the send button or other state gets disabled during sending and has to be re-enabled on failure. Nothing here suggests it does.

For the test, I'll first move the existing setup (sign in as u1, open HomeActivity, wait for the feed, tap home_post, open the composer) into a small helper, openNewPost, so the new test and the existing full-post test share it. The new test picks two pictures and then deletes the second file before sending, so that upload probably fails. It waits until LoadingView.getInstance(composer) is no longer showing. Then it checks that the latest toast is the send_post_failure string and that the server's post count hasn't changed.

Next, the test writes the second picture again and sends through sendAndAwaitClose. The new post's RichText, split on the img-src marker, should give three pieces, meaning exactly two images. That pins both fixes at once. Without the dismiss the wait never ends. Without the qiniuList clear, the first picture would probably appear twice, giving more pieces.